Toast messages across the app go through a helper called `c0.b` in package `i.y`. The name says nothing about what it does, so the call sites are hard to read and hard to search. Every toast should go through one clearly named shared helper instead. What users see must not change.

In `PeopleHideResult`, a failed `markResult` shows a toast through `c0.b(fragment.getActivity(), "隐藏人物失败：" + message)`. A success finishes the host activity. The same unclear `c0.b` call appears in many other places: people-mark updates, feedback screens, space invites, the splash consent dialog and others. Someone reading the code cannot tell from the name that it shows a toast. I plan to point every call site at `CommonHelpers.showToast` in `app.util`.

I'm choosing a mechanical swap over wrapping `c0` locally or adding another toast utility. It keeps the arguments the same, a context plus a message, so no call site changes its behaviour. The success/finish branch here stays as it is. I still need to check that `showToast` handles a null context the way `c0.b` did, because `fragment.getActivity()` and `fragment.context` can be null.

Other files need the same import swap, and some use fully qualified calls. A test for this file should pin down two things: a failure toasts the message with the editor's message appended, and a success finishes the activity without a toast.